The octet count used when encoding an OBJECT IDENTIFIER comes out wrong for some arc values. Arcs of 0, or arcs whose low seven bits are all zero such as 128, get too few octets. Each arc should count the base‑128 octets it really needs, so the DER length matches the content.

The counting routine starts with the combined first value, byteOID[0] * 40 plus the second element, and loops while (e & 0x7F) != 0, shifting right by seven each time. This stops as soon as the low seven bits are zero, so 0 and 128 both count as zero octets. The later arcs use a similar test, plus a fallback bound built from d.computeOctetNumber(byteOID[i]) * 8 / 7. That bound counts whole bytes of the value, not seven‑bit groups, so the count can still be off, and the loop is hard to follow. The root mistake is testing the low bits instead of the whole remaining value.

I'll turn both loops into do‑while loops that count one octet, shift by seven, and go on while the value is nonzero. Every arc then gets at least one octet, 0 included, and the computeOctetNumber helper drops out of this path. Tests should cover arcs 0, 127, 128, 16383 and 16384, and a first pair whose combined value goes past 127, such as 2.100. Each expected count should match the real encoded content length.